Opening the settings screen of a one-to-one chat does not reliably show who the chat is with. The header at the top should carry the friend's name, status and photo. Instead it can stay blank or fail while the screen is being built. Tapping that header when the friend's user record is missing should also do nothing rather than fail. People open this screen to confirm whom they are talking to, so the header must show the friend's details every time.

In the one-to-one branch, the activity inflates the single-header layout with no parent and passes it to mListView.addHeaderView. It then looks up R.id.title and R.id.summary through the activity's own findViewById. getProfileStatus does the same for the photo field, its background and its frame. A list header is probably not yet in the activity's view tree at that point, since the list only attaches header rows when it builds them. Those lookups likely return null, or some other view that shares the id, so the name and status never reach the header.

The fix is to search inside the inflated header itself. Because getProfileStatus is a separate method and runs for both the status text and the photo views, I will keep the inflated header in a field, mSingleHeaderView. Both places can then search it, which is simpler than passing the view through every call. While in this code, I will also guard the tap on row 0 so UserInfoDialog is only invoked when mUser is non-null. getProfileStatus already checks mUser before touching the photo views.

The test has to follow the real path. Alice signs in and adds Bob as a buddy. A TalkActivity opens with Bob, and context-menu item 33 produces the settings intent. The test then checks that the list has exactly one header view. It fetches row 0 through the adapter's getView, since the header may not be attached, and asserts its title reads "Bob".